The do-not-alert overlay window is set up with bare numbers for its window type and flags, so nobody can tell at a glance what kind of window it is or how it behaves on the lock screen. Other alert screens are being moved to named platform constants. This one should read the same way while keeping the overlay's behaviour exactly as it is now.

In DoNot_Alert_Screen the WindowManager.LayoutParams for the overlay is built with type 2038 and flags 527746. 2038 is TYPE_APPLICATION_OVERLAY. 527746 decomposes exactly into FLAG_SHOW_WHEN_LOCKED, FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND. The sibling screens are getting the same treatment: SDK checks use Build.VERSION_CODES.O_MR1, and PocketAlert_Screen uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I'll spell the type and each flag out by name, one flag per line, OR-ed together.

This is meant to change nothing. The OR of the named flags has to equal 527746 bit for bit, and I keep the gravity and the portrait orientation as they are. FULLSCREEN and FORCE_NOT_FULLSCREEN sitting side by side now stands out, but whether they belong together is a separate question, not part of a readability change. The imports probably already cover WindowManager here, though I should confirm. A test should assert that param.type is 2038 and that param.flags is 527746, so any slip in the flag list shows up.